When a saved supermarket goods item is opened from the favourites list, the remark's embedded images are downloaded on the UI thread while the HTML is parsed. On a slow site the screen freezes until every image arrives. The detail screen should show its fields right away, and the remark, with its images, should appear once the downloads finish. The same freeze happens on the plain goods detail screen, which should behave the same way. Each image download should also close its stream and release its HTTP client, so that repeated views do not leave connections open.

At present, in onPostExecute, I call Html.fromHtml(htmlss, imageGetter, tagHandler) and pass the result straight to remark.setText. fromHtml calls imageGetter.getDrawable synchronously for each img tag. Each call runs a blocking HTTP GET through a new DefaultHttpClient and decodes the bitmap, and all of this happens on the UI thread. The relaxed StrictMode thread policy means this network access on the main thread is only logged, not thrown, so it goes unnoticed until a slow server stalls the screen. Each call also leaves the InputStream open and never shuts down the client's connection manager.

The simplest fix is to run the whole fromHtml call in an AsyncTask. doInBackground returns the Spanned, and onPostExecute does the setText on the UI thread. fromHtml only parses and calls imageGetter, producing a Spanned, so running it off the main thread should be fine. Keeping it in one background call avoids reworking imageGetter into asynchronous placeholder drawables, which would need invalidation and re-layout later. htmlss has to become final so the anonymous task can capture it. Inside getDrawable I keep a reference to the client, then close the stream and call getConnectionManager().shutdown() after decoding. If execute or decodeStream throws, that cleanup is skipped, and the existing catch still returns null as before. The comments about which thread imageGetter runs on need updating, and the StrictMode comment should stop claiming that imageGetter accesses the network on the main thread. The goods detail activity gets the identical change.

One side effect is that remark starts out empty, so tests must wait for it. The existing detail test needs a waitFor on a non-empty remark. A new test should serve the image from a local server that holds each response back until the test releases it. It should then check that the other fields are already set while the remark is still pending, and that the ImageSpan arrives once the image is released.